The IAdLoaderCreator interface declares loadNativeAd, loadNativeAdWithOptions and setUserId with no checked exceptions. Callers on the other side of a binder boundary cannot see that these calls can fail remotely, and implementations cannot declare that failure. These three methods should declare RemoteException so that callers have to handle a broken remote call.

IAdLoaderCreator extends IInterface, so its methods are probably backed by binder transactions, and a dead or failing remote process shows up as RemoteException. Right now loadNativeAd, loadNativeAdWithOptions and setUserId declare no checked exceptions. A proxy implementation therefore cannot propagate that exception, and callers are never made to handle it. I'm adding RemoteException to these three signatures, which also needs the android.os.RemoteException import. The other loaders, such as loadInterstitialAd, loadRewardedAd and loadRewardedInterstitialAd, stay as they are for now. I'm keeping the scope narrow rather than sweeping every method, so the ripple through callers stays small.

Because the exception is checked, every call site of these three methods now has to catch RemoteException or declare it, and that probably includes the native-ad loading path and wherever the user id is pushed. Each of those still needs a look. Implementations keep compiling whether or not they throw. I'm also renaming AdLoadClientPair to ClientPair in AdLoadCallback, and its getAdapterInfo now reads callback.adapterInfo. A test should check that a RemoteException from loadNativeAd is caught by its caller and turned into a load failure rather than a crash.